The "get shells" button in the swim event window is wired to a shared click handler that cannot compile against the fragment as it stands. It asks whether the window is busy and drives a first-time guide flow, but the fragment offers neither. A first tap should show the guide. Pressing its go button should mark the guide as seen, close the guide and the event window, and take the player to the library tab. Taps made while the window is loading should be ignored.

Right now `SwimEventFragment` keeps `isLoading` private. The Java click handler in `MultiClickListener` reads `fragment.isBusy`, which does not exist, so that branch fails to build. The handler's intent is clear from its comments: ignore clicks while the fragment is busy, log nothing in that case, and open the guide dialog until the guide has been shown. So I need to expose the existing loading flag instead of inventing a second "busy" flag that could drift from it. Marking `isLoading` `@JvmField` lets the Java side read it as a plain field, the same way it already reads `fragment.listener` on the badge page. Then I change the handler to read `isLoading`.

For the guide I need two things that Java can call. The first is a static check of whether the guide has been shown. It reads "prefSwimEventGuideShown" from preferences and defaults to false, and `@JvmStatic` in a companion makes it callable from Java. The second is a go listener. A Kotlin lambda would be awkward to build from Java with the fragment, the dialog and the activity captured, so I make it a small nested class that implements `SwimEventGuideDialog.OnGoListener` and takes those three values.

On go, the listener writes the preference as true, dismisses the guide, and dismisses the fragment, each with allowing-state-loss so a late click after the activity is saved does not crash. If the parent is a `PaintingTaskListActivity`, it also selects the library tab. Any other activity skips the tab switch but still writes the preference and closes the windows. A test should cover these cases:
- A first tap opens the guide.
- Pressing go persists the flag and closes both windows.
- A later tap no longer shows the guide.
- A tap while loading does nothing and logs no analytics event.